A session can now show windows in several browser windows or tabs, each with its own connection. The session does not track this. It cannot tell whether any window was opened in its own browser window, and commands for other windows are then not registered with the active one. Closing the current window also leaves the session pointing at a window that no longer exists. Sessions need a way to tell them apart in logs and diagnostics. When the active window closes, another open window of the session should take over.

Today Session2 holds a window manager with a current window, a set of allowed session ids and a listener for closed subwindows. Nothing records whether a window has been opened over a separate browser connection. Sessions also carry no stable, readable number. So code that needs to know whether commands for other windows must be registered with the active window cannot ask the session. When the current window closes, nothing here picks a new one.

I plan to give each session a running number taken from a static AtomicInteger when the session is created. It starts at 1 and counts since the web app started. A field initializer keeps this independent of which constructor runs. The multi-window state is a volatile boolean with a setter. The query is named isMultiWindowEnabled so callers read intent rather than mechanics. The setter takes a boolean, so the flag can also be set back to false. For closing, setActiveFromWindow returns at once if the closing window is not the current one, so closing a background window never moves focus. Otherwise it takes the first registered window entry that has a window and is not the closing one. If none remains, it sets null. It is synchronized because closes can come from different connections at once. I'll still need to check whether the window manager itself guards its entry list.

Callers elsewhere have to set the flag when a window opens in a new browser window, and call setActiveFromWindow before removing a window. Those places still need a look. Tests should pin down that session numbers rise strictly, and that closing a non-current window leaves the current one alone. Closing the current window should select another registered window, skipping entries with a null window, and should leave no current window when nothing else is left.